The test excursionVideoPlaysInItsPlayer is flaky on slow or busy machines. It taps the excursion video to start playback, then polls for up to 60 seconds until the player reports it is playing. A short video can play to its end between two polls, so isPlaying is already false when it is checked, and the test fails even though the video did play. The test should count a video that has finished as having played, so it stops failing falsely under load.

Right now `play(id)` opens the excursion details deep link and scrolls the RecyclerView until a shown BrightcoveExoPlayerVideoView appears. It waits for the player's controls to be laid over the video, then taps twice and returns the view. `playing(video)` then settles in steps of 4, up to 600 times, and succeeds as soon as `video.isPlaying` is true. Between two polls a heavily loaded machine can stall long enough for a short clip to reach its end. After that, isPlaying never turns true again and the loop runs out.

The cleanest proof that playback happened, even if it already finished, is the player's own completion event. I'll register a listener for EventType.COMPLETED on the video's eventEmitter before tapping, so a very quick completion can't slip by. The listener sets a local flag. Instead of the raw view, `play` will return a closure that checks `video.isPlaying || ended`, and `playing` will poll that closure. I could instead check the playhead position or duration, but that depends on seeking and buffering details. The COMPLETED event says exactly what I mean.

The polling budget and the two assertions, first for EX300 and then for EX100, stay the same. Each call to `play` has its own flag and listener, so the second excursion can't succeed on the first one's completion. The only new import is EventType. The test still fails if playback never starts, because neither isPlaying nor COMPLETED would happen.